When a MessageBox is reused and initWithSlots is called with one or two buttons, buttons from the previous call stay in the slots the new list does not name. A box set up for one centre button can still show old left and right buttons, and the reverse. Each call with one or two buttons should show only the buttons it is given.

Right now initWithSlots only assigns. With one item it sets centerButton and leaves leftButton and rightButton untouched. With two items it sets left and right and leaves centerButton alone. A MessageBox that goes from a two-button prompt to a one-button notice therefore keeps the old left and right buttons next to the new centre one. The fix is to null the slots the size does not name: left and right for size one, centre for size two. Three items already fill every slot. I am not adding a general reset at the top of the method. The doc comment says other sizes leave the previous buttons in place, and a reset would change that. typing and showingSlots also stay untouched, as the comment says.

The doc comment needs updating to say that unnamed slots are cleared for sizes one and two. Code that draws or reads these buttons probably needs a check that it handles null. A test should call initWithSlots with three buttons, then with one, and assert that left and right are null. It should then go from one to two and assert that the centre is null. It should also confirm that an empty list keeps the earlier buttons.